The list screens set the state of the error layout with bare integers (1, 2, 3, 4) for network error, loading, no data and hidden. A reader cannot tell what each number means without a comment. Some screens have such a comment and others do not. I want these calls to say which state they pick by name, with no change in behaviour. That makes the screens easier to read and safer to edit.

In ProviderPhoneListActivity, errorLayout.setErrorType gets raw numbers. The retry click handler passes 2 before it calls loadingContactListByCustomID again. The success path passes 3 when the adapter or list is empty and 4 otherwise. onHandleErrorData and onNetErrorHandle pass 1, but only while bHasGetRightData is false. The meaning of those numbers lives only in comments, and those comments differ between screens. BankContactsActivity spells it out ("3: no data, 4: hide the error layout"), while CreateInspectionActivity just says "Error type 2". The fix is to pass EmptyLayout's named states instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4.

I am using those existing names rather than adding a wrapper method or an enum. That keeps the setErrorType signature as it is and changes nothing at runtime. Before I touch each call site, I still need to confirm that those EmptyLayout constants really hold 1 through 4. If any one differs, the rename quietly turns into a behaviour change.

The same swap applies to the other activities that use this layout, such as CheckOtherEngineerMaintainListActivity, CreateInspectionActivity, RiskTimeLengthStatisticsDetailsActivity, SatisfactionStatisticsListActivity and BankContactsActivity. Nothing else changes: the bHasGetRightData guards and the setErrorMessage calls stay as they are.

A small test should check that each constant has its expected value. On one screen it should also check that an empty result shows the no-data state and that a network failure before any data arrives shows the error state.